The tenant status search screen is hard to read and maintain. Its HTTP client and JSON serializer appear under unclear type names with single-letter methods, so it is not obvious which call sets the socket factory, the hostname verifier or each timeout, or which one turns the request map into JSON. The request-encoding helper is also called under a different name here than on other screens. The screen should use the real, readable library types and method names and the same encoding call as the other screens, so reviewers can follow it. Its behaviour must not change.

Today the screen puts m_login_id and m_service set to "mGetTenantServiceStatus" into a map. It serializes the map with e_2.q and passes the JSON to cryptoHelper.crypt with "ENCODE" to get the seed. It then builds an s_2, calls D with the SSL socket factory and B with a verifier that delegates to the platform default. It calls C and A each with 600 seconds and hands the client to OkClient for the RestAdapter. The work itself is fine. The problem is that none of these names tell a reader what they do. OkClient expects an OkHttpClient, so s_2 is probably that client, and e_2 is probably the Gson serializer.

I want to use OkHttpClient and Gson directly, with setSslSocketFactory, setHostnameVerifier, setConnectTimeout and setReadTimeout, and Gson.toJson for the map. I could add a local wrapper to hide the unclear names, but that only adds another layer when the real types are already on the classpath. C becomes the connect timeout and A the read timeout, and both stay at 600 seconds. The verifier body and the seed flow stay as they are.

The encoding helper is called crypt here and process on the login screen. I mean to give it one name across every caller. That means CryptoHelper itself needs a look, and every call site, including the telephone list and FIR login screens, has to move to that name together, or the build breaks. The imports of d3.s_2 and r2.e_2 go away. A test should check that the serialized request still has the same two keys and values, that the seed matches what the encode step produced before for the same input, and that the client ends up with 600-second connect and read timeouts.